When the app's versionName has a non-numeric part (for example "2.3-beta") or is missing, the device info step sends an empty result. That happens because parsing throws and the error falls through to the outer handler. Instead, the device info should still go out, carrying whatever version numbers could be read plus the usual defaults for the rest, so a label with a suffix or no name does not blank out the whole request.

Right now DeviceInfoTask begins with defaults of 1, 0 and 0 for major, minor and build. It then splits versionName on "." with a StringTokenizer and runs Integer.parseInt on each token. Only NameNotFoundException is caught around this block. So a token like "3-beta" throws NumberFormatException, and a null versionName makes the tokenizer throw. Both escape to the outer catch, and the existing comment says plainly that the task then ends with an empty result. The trouble is not the parsing itself but how narrow the catch is.

The smallest fix is to widen that inner catch to Exception. Values assigned before the failing token are kept, the rest keep their defaults, and the method goes on to build the normal response. I could parse each token in its own try, or strip non-digits first. That would pull more out of "2.3-beta", but it changes the parsing rules. The goal here is only to keep the response from being dropped. With the broader catch, the NameNotFoundException import is no longer used, so I remove it. The comments about fallbacks and about where failures end up also need rewording to match. The other DeviceInfoTask with the same parsing pattern gets the same change so the two behave alike.

One edge case is a failure on the third token. The versionCode fallback only runs when there is no third token, so a bad build token leaves the build at 0, not at versionCode. Tests should cover "2.3" (versionCode used as build), "2.3.7", "2.3-beta" (major 2, minor and build at their defaults), and a null versionName (all defaults). In each case a non-empty result must be sent.